The shared Room database singleton can end up built more than once when several threads request it for the first time together. Later callers may also miss an instance another thread just finished building. Every caller should get the same single database instance, since duplicate instances over one store cause trouble.

Right now getDatabase checks INSTANCE, and if it is null it takes the lock on AppDatabase::class and builds the database from the application context. Two problems follow. Inside the lock there is no second check, so a thread that was waiting on the lock builds its own copy after the first thread has already stored one. Each concurrent first caller then gets a different database, probably over the same store. Also, INSTANCE is a plain field, so a thread outside the lock has no guarantee of seeing the value another thread wrote.

I will use standard double-checked locking. I mark INSTANCE @Volatile so the write is visible without the lock, and I return an existing instance right after entering synchronized. That keeps the lock-free fast path for the common case. Putting the whole method under the lock would also work, but it would add contention to every call. The builder, the migration chain and the use of the application context stay as they are. A test should call getDatabase from many threads at once on a fresh process and check that every call returns the identical instance.